The order settlement view model has moved its state to LiveData fields. The tax-selection click listener still reads the old taxState.taxes holder, so it no longer lines up with the view model. It needs to read the current tax list from the new source, and selecting all taxes must keep working.

Right now the listener builds selectedTaxes by copying every Tax from getViewModel().taxState.taxes into a fresh ArrayList. The copy exists so the selection never shares a list object with the source. The view model now exposes taxes through taxesLiveData instead, the same way takeaways went to takeawayListLiveData and member cards to memberCardInfoLiveData. So the read has to become taxesLiveData.getValue(). The copy loop itself should stay as it is, because handing the LiveData's list straight to selectedTaxes would bring back the shared-list problem. I'll also update the comment to name taxesLiveData.

One edge case is new. A LiveData can hold null, and taxState.taxes probably never did. collectionSizeOrDefault and the for loop would then throw. That probably needs a look at where taxesLiveData gets its first value. A test should check that selectedTaxes ends up with every tax in a list distinct from the LiveData's list.